The null checks in this adapter go through opaque helper calls on a class named u_2, such as u_2.j(...) and u_2.i(...). A reader cannot tell from these calls what is being checked. The same helpers are used in several other classes. These calls should use the standard Kotlin null-check helpers, so the intent reads clearly and the code is consistent with the rest of the project. Behaviour must stay the same.

Today the AccessoriesAdapter constructor calls u_2.j(hotDealActivity, "context") to reject a null context. The bind method e calls u_2.i(item, "get(...)") on the element fetched from items. The names say nothing about what each call does, and the same u_2 import appears in SwipeTouchListener, BannerPagerAdapter, ColorSelectionListener and the upload task. So I want one consistent mapping across all of them. The call with a parameter name maps to Intrinsics.checkNotNullParameter, and the call on an expression result maps to Intrinsics.checkNotNullExpressionValue. In other files the bare check maps to checkNotNull, and the Q call maps to throwUninitializedPropertyAccessException.

I keep the explicit helper calls rather than using Objects.requireNonNull or dropping the checks. That keeps the message strings ("context", "get(...)") and the way callers see a null argument, which should stay the same. The import of ta.u_2 is replaced with kotlin.jvm.internal.Intrinsics. Other users of u_2 still need a look before that class can go. A test should pin down that a null context still fails in the constructor and that binding a non-null AccessoriesPojo still works.